The order history list sometimes stays empty, or keeps showing stale data, after the first network page of orders is saved to the local database. The list should reliably refresh to show newly fetched orders as soon as they are stored, without the user having to leave the screen and come back.

Right now OrdersRemoteMediator fetches a page, writes the order history items and their image URLs to HebDb, and returns a success whose end-of-pagination flag is true when fewer than PAGE_SIZE orders came back. The repository builds the Pager with a plain lambda that creates a new ordersPagingSource for each request. Room's paging source seems to drop the invalidation caused by a write that lands while its own first load is still running. The write then goes unnoticed, and the UI keeps the empty or stale first page.

Instead of adding delays or retries in the mediator, I will give it a callback to run once the page is stored. The repository will wrap the source factory in InvalidatingPagingSourceFactory and pass its invalidate as that callback, so the current source is invalidated after every write and the list reloads. The callback defaults to a no-op, so other callers of the mediator keep compiling. The callback must run after the database write completes, not inside it. A test should check that a stored page invalidates the current paging source.